When one of our option dialogs opens, the default button does not reliably get keyboard focus, so pressing Enter or Space right away does not act on it. The default button should hold the focus as soon as the dialog appears.

In the dialog-building code in GuiUtils, each button is created, and when it is the defaultButton the code calls b.grabFocus() right there. At that moment the dialog has probably not been shown yet, so the button is neither displayable nor in a focused window. The focus request is likely ignored, or replaced once the window opens and Swing picks its own initial focus owner. grabFocus is also the low-level call that Swing advises against in application code.

I will put the focus request off until the window actually opens. I register a WindowAdapter on the dialog whose windowOpened handler calls b.requestFocusInWindow(). That fires once, after the dialog is visible. requestFocusInWindow is the recommended call and does not pull focus across windows. This needs the WindowAdapter and WindowEvent imports. A test should open the dialog and check that the default button is the focus owner once it is showing.